The BleUtils helper named hex2String, documented as "hex字符串转字符串", does not parse hex at all. It only decodes raw bytes in a given charset. Its name, Javadoc and parameter name should describe what it actually does, so callers are not misled into passing hex text or expecting hex decoding.

Right now hex2String(byte[] data, Charset charsetName) just returns new String(data, charsetName) inside a try/catch, and returns "" on any exception. Its own inline comment admits that no hex parsing happens, yet the Javadoc calls it a hex-string conversion. The parameter name charsetName also suggests a String, but the parameter is a Charset. The fix is to rename the method to bytes2String, rename the parameter to charset, and rewrite the Javadoc. The behaviour stays exactly the same, including the empty-string result for null data, which comes from the caught exception.

I prefer a rename to adding real hex parsing. Existing callers pass raw bytes and expect text. NordicWatchInfoBean, for example, decodes the firmware version bytes as US_ASCII and must move to the new name. I still need to check the rest of the project for other hex2String callers. A test should pin down ASCII decoding of a known byte array and the empty string for null input.